Screen-size and toast helpers are imported from several scattered packages (util, utils, com.solneno.utils), so dialogs like BalanceCardSelectDialog depend on duplicated helpers. Every caller should use the single shared screen-measurement and toast helpers in app.util2, so there is one source of truth.

BalanceCardSelectDialog currently imports ScreenUtils and ToastUtils from the bare util package. It calls getScreenHeight and getStatusBarHeight to size the bottom sheet at 95% of the screen minus the status bar. Sibling dialogs pull the same helpers from util, utils or com.solneno.utils. This probably means the copies have drifted apart, and a consolidation can't finish while any caller still references the old packages. I'm switching this file to app.util2.ScreenSize and app.util2.ToastUtils, the same targets the other dialogs and managers are moving to. I'm not adding a wrapper in the old package, because that would keep the duplication alive.

The call sites keep the same method names and Context argument, so the height arithmetic is untouched. I still need to confirm that ScreenSize.getStatusBarHeight returns the same value the old helper did. I also need to check that every ToastUtils call in the file exists with matching signatures in app.util2. A test should pin the computed sheet height for a known screen and status-bar size.